The preferences wrapper exposes its string reader under the unclear name getString2, which gives no hint of how it differs from a plain string read. Callers in DataLocalManager have to use that name to load the current language, saved app lists, selected controls and selected contacts. The method should go by the plain name getString, and every caller should use it, with no change in behaviour.

MySharePreferences has one string accessor, getString2. It reads from the app's private SharedPreferences file, which is named after the package, and it returns "" when the key is missing. DataLocalManager relies on that "" default in four places. getLanguage applies !! to the result and then lets JSONObject("") throw, which it catches to return null. The three list loaders pass the value to JSONArray, and the comment on the selected-controls loader says a missing key ends up as an empty list. Nothing in its behaviour explains the "2", so the name only confuses readers. I am renaming it to getString and keeping the body exactly as it is. I am not adding a second method or a nullable variant, because that would change how the callers handle absent keys.

The wrapper is not a SharedPreferences subclass, so the new name does not clash with the framework's getString(key, default), which has two arguments. The call inside the body still goes to that framework method. The same-named methods do read alike, though, so I keep the doc comment that says "" comes back for an absent key. Every caller has to move to the new name at the same time. That means the four in DataLocalManager, and probably others elsewhere in the project, which I need to search for, or the build will fail. A test should pin down that getString returns "" for a missing key, that getLanguage still returns null when no language is stored, and that the list loaders still return empty lists in that case.